The redirect session's constructor and its URL-building helper take a parameter called urlCamera, yet the value is not a URL. It is a camera identifier that ends up as the cameraid query parameter in the RTSP monitor address. The local that holds its percent-escaped form is named in the same misleading way. Callers and maintainers reading these signatures are pushed toward passing a full URL. The naming should make clear that a camera id is expected. Behaviour and the generated URLs must stay exactly the same.

Today ReDirectSession stores the IP and port and then calls serialize with the urlCamera argument, usedvcs and vcsInfo. serialize replaces '@' with %40 and '$' with %24 in that argument. It then formats an rtsp address whose path is /dss/monitor/param with the escaped value as cameraid and substream 0. When usedvcs is 1 it also adds the VCS codec, resolution, fps and bps taken from vcsInfo. The existing comment already calls the value a camera id, so the parameter name is the one part that disagrees. I rename the parameter to cameraId in both the constructor and serialize, and the escaped local to escapedCameraId.

I am not touching the escaping itself, the format strings or the ordering constraint. The constructor still has to assign mStrIP and mRtspServPort before it calls serialize, as the comment notes. The null-vcsInfo path for usedvcs other than 1 keeps working as before. I could have gone further and accepted a real URL, or moved the escaping into a general URL encoder. That would change the output for other characters and is not the goal. This is a naming fix only.

Java callers pass arguments by position, so no call site needs changing. Still, I should search for any documentation or comments that refer to urlCamera. A test should pin the produced mStrURL for one id containing '@' and '$' with usedvcs 0, and for the usedvcs 1 case with a sample VCSInfo. The strings should match what was produced before the rename.